When a sub-rubrique is saved for an ICPE report and its parent rubrique does not exist yet for that report, nothing is written. The parent is not created and the sub-rubrique value is silently lost. The procedure should handle this case: create the missing parent rubrique for the report, then store the sub-rubrique with its text value linked to that new parent. Users filling in a report should not lose data just because the parent section was never recorded. The existing behaviour when the parent already exists should stay as it is.

Right now the procedure looks up the parent rubrique by report ID and name with fWD_rechercheUneRubriqueEtRetourneSonIdOuUnBooleen and stores the result in vWD_p_ID_Rubrique. It then checks WDAPIHF.hTrouve() with no file, which reads that last search. If the parent is found, the code either updates the existing sub-rubrique or adds a new record whose copiedeidrubrique points to the parent. If the parent is not found, there is no branch at all, so the call does nothing. The comment says this openly: neither parent nor child is written. That is the data loss I need to fix.

I'll add an else branch. It first creates the parent through fWD_ajouterUneRubrique with the report ID and the parent name. I'm reusing that procedure rather than writing the record inline, so parent creation stays in one place. After that I run the lookup again to refresh vWD_p_ID_Rubrique, because the first call happened before the parent existed and its result is not a usable ID. Then the child gets written the same way as in the existing "sub-rubrique missing" path: hRaz on rubrique, set idrapporticpe, copiedeidrubrique, nomrubrique and valeurtexte, then hAjoute. I skip the "does the sub-rubrique already exist" check in this branch. A sub-rubrique whose parent was just created probably can't exist under that parent ID, so adding it directly is reasonable. I'll also rewrite the comment so it matches the new behaviour.

Some points still need a look. fWD_ajouterUneRubrique probably leaves the rubrique buffer or the current search state changed. The hRaz before filling the child fields takes care of the buffer, and the fresh search before it gives me the right ID. I should also confirm that fWD_ajouterUneRubrique commits the record before the search runs, or the lookup might not see it. Errors are still caught by the existing WDErreurNonFatale/WDException handler.

A test should call the procedure for a report that has no parent rubrique. It should then check that exactly one parent record and one sub-rubrique record exist, that the child's copiedeidrubrique equals the new parent's ID, and that valeurtexte holds the value passed in. A second call with the same names should take the existing-parent path and update the value rather than create duplicates.